The click tracking for the interaction-notification entry and the post button in the moments video list tab uses local names like `page` and `ch`. These names don't match what the values are. Rename them so they describe the tracked page title and its Chinese label. That keeps the tracking code readable and in line with the `trackAppClick` parameters. Tracked values must not change.

Two click handlers in `TabVideoListFragment` call `EventTracker.trackAppClick` with two locals computed from `mPosition == 1`. One is the English page identifier, "moments_front_page" or "moments_follow_page". The other is the Chinese page label, "动态首页" or "动态关注页". They are named `ch` and `page`. That is misleading, because `ch` holds the English identifier, not the Chinese text. A reader could easily swap them when adding another tracking call. I want to rename them `title` and `titleCn`, which probably matches how `trackAppClick` names its first two parameters; I still need to confirm that against its signature.

This is a pure rename. The argument order stays title first, Chinese title second, and the string values and the position check stay the same, so the emitted events don't change. I could pull the pair into a shared helper, since both handlers repeat the same two conditionals. I'm keeping the scope to naming, though, to avoid touching behaviour. A test, if any, only needs to check that both clicks still report the same identifiers for position 1 and for other positions.